The Java helper that reports audio state to native code is hard to read in a few places. The volume getter stores its percentage in a throwaway local before returning it. The reflective lookup of the audio manager's property method is held in a variable with the opaque name `ccsf`, so the sample-rate and buffer-size reads are harder to follow than they should be. Behaviour must stay exactly the same. This is part of a wider cleanup of small readability problems in the Android sources.

The volume getter reads the STREAM_MUSIC volume and its maximum. It computes a float percentage, returning 0 when the volume is 0, assigns it to `f`, and returns `f`. The local adds nothing, so I'll return the conditional expression directly. Every case keeps its value: a zero volume still gives 0.0f, and any other volume still gives the float ratio times 100.

In the sample-rate and buffer-size code, guarded by the JELLY_BEAN_MR1 version check, the `getProperty` method is looked up on the manager's class by reflection and kept in `ccsf`. That name says nothing about what the variable holds. I'll rename it `getProperty` to match the method it refers to. I'll leave the structure alone: the lookup stays reflective, and the null check still returns early. Each invoke keeps its own try block, so a failure on one property still leaves that value at -1 without affecting the other. The rename has to cover the declaration, the assignment, the null check, and both invoke calls. The variable is local, so nothing outside this method is affected.

The related cleanups elsewhere follow the same pattern. They drop or rename `$`-prefixed locals in the toast manager, replace `con.MODE_PRIVATE` with `Context.MODE_PRIVATE`, and inline a returned local in the settings store. None of them changes behaviour. A test should confirm that behaviour is unchanged: a zero volume gives 0.0f, and volume 7 of 15 gives about 46.7. On API 17 and above, the sample rate and buffer size should still be parsed from the properties. Below API 17, both should stay -1.